The comment in `onChangeItemLoaded` of the change screen says any null page, null list, or empty list without a draft shows the empty view. That is only true for the first page. On a later page the list should stay visible and load-more should end. The comment should say this so readers don't "fix" the paging.

The method first calls `sw.setRefreshing(false)`. It then shows `recycle` and hides `rl_search_empty` when `data` is non-null and its list is non-null and either has rows or comes with a draft. The comment above that test claims every other case shows the empty view. That is too broad. When a later page comes back empty or null, the empty view should not replace rows that are already loaded; load-more should stop instead. Before rewording, I still need to read the rest of the method and confirm it really branches on first page versus later page that way.

I'm changing only the comment, not the condition. The condition correctly decides when new rows exist, and the paging split belongs in the fallback path. Changing only the comment also means no other code needs to change. The cases the comment must keep correct are a draft with an empty list, and a null `data` or null list on a later page. No new test is needed for a comment, but an existing or new test could pin down two things. An empty later page should keep `recycle` visible and end load-more. An empty first page should show `rl_search_empty`.